When no proxy application class is named in the manifest meta-data, SHApplication falls back to the impl package's GameApplication. It should instead default to the yegame channel's proxy application, so the host's Application lifecycle goes to the channel layer without extra manifest configuration.

Today initProxyApplication reads the PROXY_NAME meta-data through SDKTools.getMetaData. If that value is empty, it uses GameApplication.class.getName() from the impl package and instantiates that class reflectively through Class.forName and newInstance. The result is cast to IApplicationLifecycleCallback. The fallback is the only thing that needs to change. Pointing it at ProxyGameApplication in the yegame.channel package keeps the reflective path the same for both the explicit and the default case. ProxyGameApplication must implement IApplicationLifecycleCallback and have a public no-arg constructor, or the cast or instantiation fails. I still need to confirm that in the channel class, and check whether anything else still depends on impl.GameApplication.

Tests should cover both routes. With no meta-data, SHApplication.listener should be a ProxyGameApplication, and SdkHelper's context should be the application. With SH_APPLICATION_PROXY_NAME set to a recording proxy, attachBaseContext, onCreate and onConfigurationChanged should reach that proxy in that order.